In MailInfoActivity, handleMessage branches on bare numbers (1025, 1026, 1027, 1028) to react to presenter results: default mailbox set, mailbox deleted, avatar changed, avatar change failed. A reader can't tell what each number means, and they can silently drift from the values the presenter sends. The branches should refer to the presenter's named message codes.

Right now handleMessage in MailInfoActivity matches message.what against 1025, 1026, 1027 and 1028. The only hints of meaning are a comment on 1025 ("set default mailbox success"), a comment in 1027 ("set avatar") and what each branch does: it shows message.str, then updates the default switch, finishes the activity, reloads the avatar from message.obj as a Mail, or just shows the text. The presenter sending these codes is MailPresenter, so its own constants are the single source of truth. I'll refer to MODIFY_DEFAULT_MAIL_SUCCESS, DELETE_MAIL, MODIFY_MAIL_AVATAR_SUCCESS and MODIFY_MAIL_AVATAR_FAIL on MailPresenter. I'm not adding a second set of local constants in the activity, because that would bring back the same risk of drift.

Nothing else in this file has to change. The branch bodies and the else fallback stay as they are. Before I finish I still need to confirm two things in MailPresenter. First, each constant must be a compile-time const holding exactly the number it replaces, or the when could route messages differently. Second, the presenter must send those same constants. A quick test should check that each code still triggers its expected behavior, especially that DELETE_MAIL finishes the activity.